The shared-post link test targets HomeActivity directly, so it never checks that a browsable view link for the share URL actually resolves to the app's home screen. The test should confirm that resolution through the package manager, so a broken manifest intent filter would make it fail.

Right now aSharedPostLinkOpensThePost builds an ACTION_VIEW intent for the share URL and then sets its class to HomeActivity by hand. The rest of the test, building HomeActivity and checking that PostDetailActivity is started next, only covers what the activity does once it has the intent. Whether the link would ever reach HomeActivity from a browser is never checked. A missing or wrong intent filter would still pass.

I'll add CATEGORY_BROWSABLE, as a browser would, and ask the app's package manager to resolve the intent with resolveActivity. I'll use the resolved activityInfo.name as the component and assert that it equals HomeActivity's class name. The test then fails on an unresolvable or misrouted link instead of hiding it. If nothing resolves, resolveActivity probably returns null and the test fails with an exception, which is acceptable here. The existing check on the started post activity stays the same.